AudioRecorder can leave the microphone held after a failure. If preparing or starting a recording throws, or if stopping throws because no audio was captured yet, the recorder is never released. Later recording attempts, in this app or others, can then fail. Resources should be freed in every failure case so a new start can work.

Right now, once all the setters are done, start calls recorder.prepare() and then recorder.start() with no handling around them. An IOException or RuntimeException from either one leaves the MediaRecorder allocated and the field non-null. Stop has the same problem: it calls recorder.stop(), then release(), then nulls the field. When stop() throws, which happens if it runs before any audio was captured, release() never runs. The field also stays set, so the next stop tries the same stop() again instead of returning early.

For start I catch IOException | RuntimeException, release the recorder, null the field and rethrow. Callers still see the error, and a retry starts from a clean state. For stop I use try/finally so release and nulling happen on every path. I do not swallow the exception there, because the path logic after stop() should not run for a failed recording. AudioHandler also releases its recorder on these failures, though its stop swallows the exception instead of rethrowing it. Tests should check that after a throwing prepare, start or stop, the recorder field is null, release() was called, and a second stop returns early.